The fake splash screen waits for the Didomi consent SDK to be ready, but it never reacts to what happens in the consent flow after that, such as the user's choice in the notice. The splash should observe those consent events so it can respond to them instead of ignoring them.

Right now FakeSplashFragment calls Didomi.getInstance().onReady and, inside that callback, only tells the view model via onDidomiReady. Nothing subscribes to Didomi's event stream, so notice and consent events that arrive while the splash is up never reach the fragment. I'll register a dedicated listener, FakeSplashDidomiListener, from the app.consent package, and pass it the fragment so it can call back into it. I'm registering it inside onReady rather than in onCreate, because onReady is where the existing code already treats the SDK as usable, and it keeps the listener from being attached before the SDK is up.

The listener class itself is a separate file I still have to write. It needs to decide which events it handles and what it forwards to the fragment. Since it holds a reference to the fragment, I should probably remove it with removeEventListener when the view goes away. Otherwise it can outlive the fragment, and onReady firing more than once could register a second listener. A test should check that the listener is attached only after onReady fires and that onDidomiReady is still called.